The warning-logging paths in the primes code carry redundant casts to GoogleLogger$Api on the value returned by atWarning(). The noise makes these call chains harder to read and maintain. They should read cleanly, and the logging behaviour should not change.

In the PackageManager.NameNotFoundException handler here, the code casts MetricStamper.logger.atWarning() to GoogleLogger$Api before it sets the cause, the injected log site and the message. The other changed call sites suggest that atWarning() already yields a GoogleLogger$Api, probably through a typed logger field. If so, the cast adds nothing and only clutters the line. I still need to confirm the declared type of MetricStamper.logger, because dropping the cast only compiles if its atWarning() returns GoogleLogger$Api or a subtype.

I am not reshaping the call sequence, because this is a readability cleanup. The local variable, withCause$ar$ds, withInjectedLogSite$ar$ds with line 77, and the message stay the same. The same pattern is being cleaned up across the other factories, TraceFilter, and the ApplicationExitInfoCapture lambda. Some casts remain where later chained calls still need them. There is no runtime effect to test beyond compiling. An existing test that checks the warning is logged when the package lookup fails should still pass, and so should the returned version name, which I would expect to be null.